Kotlin code that uses AppSettingsStore has to call explicit getter and setter methods such as getKillSwitchEnabled() and setPreferredRegion(). Callers want to read and write the kill switch, reboot auto-reconnect and preferred region settings, and read log level and crash reporting, with plain property syntax. Existing method callers must keep working.

AppSettingsStore exposes each setting as a pair of methods, for example getKillSwitchEnabled/setKillSwitchEnabled, and getters only for log level and crash reporting. Kotlin callers are stuck writing store.getX() and store.setX(v). I could turn these methods into member properties, but a member property named killSwitchEnabled would compile to JVM accessors with the same signatures as the existing methods. That clashes, and removing the methods would break every current caller. Top-level extension properties in the same file avoid both problems. They compile to static helpers that delegate to the methods, so no other file has to change.

logLevel and crashReportingEnabled stay read-only, since only getters are wrapped. setPreferredRegion probably takes a non-null String, so assigning null to preferredRegion does nothing rather than clearing the stored value. Tests should check that each property round-trips through the underlying methods, and that assigning null leaves the previous region in place.